When a friend someone invited gets a post approved, the inviter should earn a cash reward. Today that path is not covered end to end, and it is unclear whether the money lands as spendable cash. What we want: the inviter is paid exactly once, even if the friend has several posts approved. The amount goes straight into drawable cash and also counts toward total and settled cash. There is a single cash-flow entry of type INVITE_POST_AWARD_CASH, and the income list shows the earning as already settled. This matters because users see these figures on their account pages and can withdraw against them.

The friend-post award is a platform reward, so no pending stage should exist: the money should be withdrawable at once. The service already has a cash-type branch that calls addUserDrawableCash. That tempts me to reuse it, but it only bumps drawable cash, plus total cash when addTotal is set. It would leave settled cash out of step and write no earnings record. The cleaner route is an account action handler for ADD_DRAWABLE_CASH. It grows drawable, total and settled cash by the same amount in one update and records the earning with UserEarningsStatusEnum.SETTLE. It needs no extra rules. I also want the award parameter's postId typed as Long rather than Object, so the JSON body maps cleanly.

What I need now is a test in UserAccountJobsTest that drives this through the real HTTP entry point, /facade/user/activity/postPass. The activity is gated by area. So the test context gets user.config.open-activity-area-codes=992000, and the invite row I insert uses area code 992000 with status 1, linking the friend (USER_ID + 1) to USER_ID. Before inserting, I delete any earlier invite row for the friend and any earnings for USER_ID, so reruns start clean. I rely on setUp to reset the account and cash-flow rows, which I should confirm.

The context runs with lazy initialization. The account handlers look beans up through SpringContextHolder, which a normal start creates eagerly. Under lazy init it may never be built, and a handler lookup would then fail. Autowiring it into the test forces it into existence and mirrors a real run. I note that on the field, because otherwise it looks unused.

The key edge case is "once". I post two different post ids, 7 and 8, for the same friend, and expect a single payout. The assertions should pin three things. First, user_account holds exactly drawable_cash, total_cash and settled_cash of 1.00 each; I use containsOnly so no stray column slips in, and BigDecimal with scale 2 so the comparison matches the stored values. Second, user_cash_flow for the inviter holds exactly one row, INVITE_POST_AWARD_CASH. Third, user_earnings with earnings_type 52 has exactly one row, with status 2, the settled state.

If the second post paid again, both the cash figures and the row counts would catch it. If the reward went through a temporary or stable stage instead, settled_cash would stay short and the earnings status would differ. A separate existing test in another class covers the new SAVE_CASH path, so this test stays focused on the invite reward alone.